In UnifiedAdApi, the public field holding the ClickHandler is called pendingCallback. The name suggests a queued callback, not the handler for ad clicks that gets passed into the mediator. Rename it so the name says what it is, to make the API clearer for callers.

The class exposes a public field of type ClickHandler named pendingCallback. When the class builds its mediator arguments, it passes that field through after nativeSimpleOptions, next to a null. Nothing in the type or in how it is used points to a "pending" state. It is simply the click handler handed down, so the name misleads anyone reading or setting it. I'll rename the field to clickHandler and update its single use in the construction call. That keeps the public surface honest, and adding an alias or a deprecated duplicate field would only spread the confusion.

Because the field is public, callers outside this class that assign pendingCallback will break at compile time. I need to search the project for every such reference and update it in the same change. Reflection or serialization that depends on the field name would also need a look. Behaviour doesn't change: whatever value is set still reaches the mediator in the same argument position. A test should set clickHandler and check that the built mediator receives that handler.